On the recommend tab, if the results ("已完场") page loads while the server has no result days, it shows the empty/failure view with "加载失败，点击重试". If result days then become available and the user switches to the "今日赛事" tab and back to "已完场", the page should reload and show the day rows, such as "昨日推荐", in place of the empty view. Today there is no test that pins this down, so the behaviour could break unnoticed. Add a test that covers this return-to-tab path, so that a user who comes back to the results page is not left on a stale failure screen.

The existing RecommendResultTest cases cover a results page that loads with data from the start, and the drill-down into a day. None covers a results fragment that first ends up in its empty state and then gets data later. The risk is that switching back from the today tab either does not reload, or reloads into the adapter while the empty/failure view stays visible. The user would then still see "加载失败，点击重试" even though days exist.

I will write the test against the fake server's data object. I take the "recommend_statis" array out, put an empty JsonArray in its place, and hold the data's monitor while I do it so the server thread never sees a half-edited object. I launch MainActivity, click radioRecommend, and wait until the RecommendResultFragment view contains the failure text. This proves the empty state was actually reached, and that the later assertion is not just the first load. Then, under the same lock, I restore the saved days. I tap "今日赛事", idle briefly, and tap "已完场". I wait until the fragment's recyclerView adapter reports 2 items, then assert that the row texts contain "昨日推荐". The diagnostic lambdas dump the fragment container's texts so that a timeout explains itself. This needs the JsonArray import.

The test depends on the tab switch and on the list adapter's item count, not on a particular refresh hook. The count of 2 probably reflects the fixture days. I should check that this count matches the restored data. If the fragment currently does not reload on return, production code in the fragment or its tab handling will also need a look. Nothing else in the test file needs to change.